The game view test builds a GameActivity whose circles come out differently on every run, so assertions about what is on screen can pass or fail by chance. The test should see the same circles each time, so that its results are repeatable and failures can be reproduced.

The GameViewTest setup clears the player info, sets the level id, builds GameActivity with Robolectric, and then takes the GameView from the content. Nothing fixes the random source the game uses to lay out circles, so each run starts from a different layout. Any check on positions, hits or scores then depends on luck. SystemVariables already holds shared game state such as the player info and level id. I give it a Random seeded with 1, set before the activity is built so the view's first layout already draws from it. This is less intrusive than mocking the view or loosening the assertions. The seed value does not matter as long as it stays the same.

This only works if the game code actually draws its randomness from SystemVariables' random and does not make its own Random or call Math.random. That needs a look. Because the seed is shared static state, the setup has to reset it on every run, or the circles will depend on which tests ran earlier. The tests should then pin down exact circle outcomes rather than tolerant ones.